On the favorites screen, tapping the star on a row that is already being removed (for example, a fast double tap) flips the word's favorite state again and corrupts the list. A second tap on a leaving row should be ignored, so the word stays unfavorited and the list stays consistent.

Today, in `WordAdapter`'s `ivFavorite`, every tap toggles `voca.isFavorited`, saves it through `VocaRealmEntry.favorited`, and, when a listener is present, drops the row from the visible list. The row view stays on screen while it animates out, and clicks come back on before the next frame. So a second tap reaches the same holder. It flips the word back to favorited and tries to remove it again. The cleanest guard is to check whether the holder's `voca` is still in `vocabularies`, and only when a listener exists. Without a listener the row is never dropped, so toggling has to keep working normally. I prefer this to disabling the view, since click re-enabling is outside my control.

The test in `MenuScreensTest` should reproduce the race. It keeps a reference to row 0, taps its favorite icon, and runs one main-looper task so clicks are enabled again before layout. Then it taps the same view again, idles, and asserts that one item remains and the empty view stays `GONE`.